Request code across the app declares request bodies with an unclear type name, `c0`, imported from `r`. That makes the call sites hard to read and maintain. Every place that builds a body for an API call should use OkHttp's real request-body type, so the code says what it is working with.

Today `DepositWineDetailActivity.createRequest()` builds its body with `new RequestBuilder().params("id", getIntentId()).create()`. It holds the result in a local of type `c0`, imported from `r.c0`, and passes it to `ApiRequester.getInstance().userTakeDetail`. The name says nothing about what the value is. The same pattern repeats in many screens and dialogs, including `RewardDialogFt`, `RoomOrderBillActivity`, `GiftFoodsCartActivity` and `LineDetailActivity`, so the fix has to cover all of them together.

I am replacing the import with `okhttp3.RequestBody` and retyping each local. I am not wrapping the type in a local alias, because OkHttp's own name is what readers expect. This only works if `RequestBuilder.create()` returns `RequestBody`, and if `ApiRequester` methods such as `userTakeDetail` accept it. Both probably change alongside this, but I still need to check them. The behaviour should stay identical: the same params, the same endpoint, the same callback. A full compile of every touched file is the real check. A request test could confirm that the "id" param still reaches `userTakeDetail` unchanged.